The chat screen logs, shows toasts and builds its message adapter through one-letter helper calls such as `LogUtils.l`, `LogUtils.o`, `ToastUtils.W` and `MsgListAdapter.j_2()`. A reader cannot tell what level a log line is written at, what kind of toast appears, or what the adapter is given. Other screens and helpers in the app have the same problem. The shared utility calls should use clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour should stay the same: the same messages, the same severities, the same toast and the same adapter setup.

Throughout the chat activity, logging goes through `LogUtils.l` for routine traces: the incoming `lastMsgData`, adapter contents, OSS paths for video and voice uploads, picked file paths and formats, and send and response messages. `LogUtils.o` is used for failures, such as the exception message in the file-picker catch block and the "文件路径无效" path check, and also for the path and size lines just before `FileOpener.openFile`. The file-size toast goes through `ToastUtils.W`, and the adapter is built with `MsgListAdapter("0", MsgListAdapter.j_2(), imageLoader)`. None of these names says what it does, which is the actual problem. The behaviour is fine, but anyone reading the file has to look up each helper to know whether a line is a debug trace or an error.

The utility layer probably now offers descriptive entry points. The related call sites elsewhere are moving to the same `LogUtils.d` and `LogUtils.e` calls, `PosterHandler.getInstance()`, `getProxyUrl` and `applySingleDebouncing`, so this activity should follow. I map each call one for one. `l` becomes `d`, `o` becomes `e`, `W` becomes `showShort`, and `j_2()` becomes a `HoldersConfig()` construction. I keep each call's current meaning. In particular, the two "文件path" and "文件size" lines in the normal-file branch stay at error level. They read more like debug output, but changing their severity would be a behaviour change and belongs in a separate decision. Mixing it into a rename would hide it.

I am deliberately not touching the other short names the file still calls, such as `mAdapter?.j(it)`, `mAdapter?.w()`, and the overridden `a`, `b` and `d` callbacks on the camera and voice listeners. Those come from interfaces and adapter classes whose signatures I would have to change elsewhere. Renaming an override here alone would not compile. They need their own look.

A few details need checking as I go. `LogUtils.e(e.message)` passes a nullable `String?`, so the new `e` entry point must accept a nullable argument just as `o` did. Otherwise the catch block stops compiling, or worse, throws while logging an exception. `showShort` has to take a plain `String`, because the message is built by interpolating `FileSizeUtils.formatSize(MAX_FILE_SIZE)`. `HoldersConfig()` has to be a no-argument constructor that produces the same default holders `j_2()` returned. If not, sent and received bubbles could render differently, and the "0" sender id would no longer match the right layout. Nothing in the control flow changes: the `filePath.isEmpty()` early return, the `isInsideDir` guard, and the rounding of voice duration all stay as they are.

Because other files switch over in the same pass, the shared helpers must expose every renamed member the app uses. That includes the `app.ext` extension imports, the `PosterHandler` replacement for `MainHandler` in the uploader, the video proxy lookup, and the click debouncing. Any call site still using an old name will fail to build, and that is a useful check. A full build after the rename should surface every leftover call.

For verification, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test or manual pass should confirm four things. Debug traces appear at debug priority and the former `LogUtils.o` lines at error priority. Picking an oversized file still shows the size-limit toast with the formatted limit. The chat list still shows sent and received messages with their usual holders. Sending a voice clip still logs the OSS path and rounds the duration as before.